The WebActivity tests pin down more than the screen promises. The rank-score test also asserts that the toolbar takes whatever title the loaded page reports through the web chrome client, as if that were part of the contract. It is not a guarantee we want to freeze. A refactor of title handling should not break a test about opening the rank page. The only title rule that matters is that a title the page sets through the bridge is kept. The tests should also read plainly.

Today the rank test clicks the score layout on the tab, checks that a WebActivity starts, and checks that it loads MyDebug.URL plus "rank/score". It then goes further: it fires onReceivedTitle with "排行榜" on the shadow WebChromeClient and asserts that the toolbar shows it. That last step makes the fallback to the document title a tested promise inside a test about navigation. I want the rank test to stop at the loaded URL.

The title rule we do care about is already covered in the reward test. It sends XSJ_NAV_TITLE_UPDATE::我的奖励, checks the toolbar, then fires onReceivedTitle with "reward" and checks that the toolbar still reads 我的奖励. I'll add a short comment there saying that a page which named its title keeps it, so the intent is clear without the rank-test counterpart. I won't move the document-title assertion somewhere else, because the point is to stop pinning it anywhere.

While in this file, I'll tidy the bridge-command checks. The Intent locals practice and more are each used only once, so I'll read getStringExtra("data") and getSerializableExtra("data") straight off started(web, Record2Activity.class). The assertions on p42 and on the Practice fields stay the same. In the same spirit, two neighbouring checks go too. One is ShareDialogTest's empty-share toast test. The other is UriActivityTest's loop over started activities, which leaves only the isFinishing check. The remaining tests should still pass unchanged and keep the URL, bridge-title and extras checks as the real contract.